Several mod elements wrap each new item in a cast to Item, which it already is, and similar needless casts appear elsewhere. The IDE flags them as warnings, and they add noise. I want them gone, with items and behaviour unchanged.

In the Wowium sword element, the supplier passed to instance.items.add builds an anonymous ItemSword subclass. It uses a tool material with harvest level 1, 500 uses, efficiency 4, damage bonus 50 and enchantability 10, and overrides getToolClasses. That expression is wrapped in an explicit (Item) cast. ItemSword is already an Item, so the cast is redundant. I drop it and keep the grouping parentheses so the anonymous class body and any chained calls stay as they are. The supplier probably still yields an Item, since the collection's element type has to accept the anonymous subclass without the cast.

The same cleanup applies to the armor pieces and the rods' ItemBlock. In the rods' particle code I also drop the int casts on int coordinates and the double casts on nextFloat, where widening is implicit. No runtime behaviour should change. The main check is that everything still compiles and the same items register under the same names.